Modifying a TSIG key misbehaves in three ways. Selecting a key whose name needs encoding often fails to find it. A bad-secret error during modify carries the "create" failure title. Returning to the initial state always reports success even when the initial form fails. These should be fixed so that key lookup matches the names shown in the key list, error titles match the modify operation, and initial-form failures propagate.

In getDecodedKeyDN I walk the stored key names, and each one maps in contextHolder to its server. I then compare the incoming strDNSKey with encodeKeyName(keyname) + "." + servername, so only the key part is encoded. The key list the user picks from probably encodes the whole joined name. If so, any server name that encoding changes will never match and the lookup fails. The doc comment already describes the wrong behaviour. I'll encode keyname + "." + servername as one string, but still return the raw joined name, because callers need the decoded DN. Whether the list really encodes the joined string still needs a look where it is built. A test should use a key and a server containing characters that encodeKeyName alters, and check that the decoded DN comes back.

The other two fixes are small. In the "initialstate" branch, showInitialForm's result is thrown away and true is returned. The final fallback already returns showInitialForm() directly, so I'll make this branch do the same and fix the comment. In the invalid Base64 secret path, the title key is CREATETSIGKEY_FAILURE. I'll switch it to MODIFYTSIGKEY_FAILURE, and I need to confirm that key exists in the DNSResources bundle. Tests should check that a failing initial form now yields false from that state, and that an invalid secret produces the modify failure title.